The detail screen in VideoFragment has a parameter named desg_child in displayVideo and setResumed. The name is unclear, and snake_case stands out in Kotlin. What it really holds is the card that currently has focus. With it, the screen shows a short preview. Without it, the screen shows parentVideo in full. Anyone reading these two methods has to work that out from the many null checks. Please give the parameter a name that says what it is, so the preview-versus-full logic reads plainly. Nothing the user sees should change.

displayVideo does two jobs, and which one depends on a single nullable Child. When it is null, the screen shows parentVideo in full: cover visible, Play and Fav buttons shown and set up, Play takes focus, five description lines, title not focusable. When a Child is passed, it previews that card. Cover and both buttons are hidden, the description drops to two lines, and the title becomes focusable, so moving focus to it brings the full view back. The subtitle, description, cover image and channelId come from the card when one is given and fall back to parentVideo otherwise. setResumed receives the same value and shows the resume progress bar only when there is no card and parentVideo's resumed offset is above 0.0f.

The parameter is called desg_child. The name does not say that this is the focused card, and the snake_case is out of place in Kotlin. It is tested for null nearly a dozen times, so every branch reads as "if desg_child == null". That is exactly where a reader needs the meaning to be obvious. The KDoc above displayVideo names the parameter too, so it has to follow.

I'll call it focusedCard in both methods. It matches the OnCardFocusedListener interface the fragment implements, and it says what the value is rather than where it came from. I thought about splitting displayVideo into two methods, one for the full view and one for the preview. The code does lean that way, since almost every line branches on the same null check. But that would change structure and could change ordering, for example around requestFocus on btnPlay and the call to setResumed. The need here is readability with no change in behavior, so a rename is the right size. The same kind of cleanup is happening elsewhere: the single-letter locals in the row-selection listener of HomeTvpFragment and obj in BaseTVFragment.sendToPlayer are getting descriptive names, and those edits belong with this one.

Both methods are private, so callers can only be in this class. I still need to check how they are called, probably from the card-focus callback and from the title's focus listener. A positional argument is unaffected. A named argument written as desg_child = would stop compiling and has to be renamed. The default value of null on displayVideo stays, so a call with no argument still means the full view.

There is one thing I will not touch. The channel logo lookup builds its preference key by adding a Boolean comparison to the "logo_channel_" prefix. Its guard also checks parentVideo's channelId instead of the resolved channelId. That looks wrong and probably deserves its own look, but changing it would alter behavior, so I only rename the identifier inside it here.

Since behavior must not move, a test should pin down both modes. Calling displayVideo with no argument should leave videoCover, btnPlay and btnFav visible, descTv at five max lines, and titleTv not focusable. Calling it with a Child should hide those three views, set two lines, make the title focusable, and take the subtitle, description and cover from the card. That includes falling back to parentVideo when the card's field is null. The resume bar should be visible only in the full view with a positive resumed offset, and gone while a card is previewed.